Humpty Dumpty behaves wrongly in two ways. The "not on gate" check only reports him as off the gate when both his x and his y differ from the expected spot. If he is off along a single axis, he is treated as if he were on the gate. Also, after an idle-sitting animation he goes into the action branch instead of continuing to sit. Both should behave as intended, so that his positioning and his idle loop look right.

In isHumptyDumptyNOTOnGate, the expected position is the visitors spot's coordinates plus humptyDumptyOffsetX and humptyDumptyOffsetY. The code then sets result to true only when bounds.x != posX and bounds.y != posY. That joins the two tests with AND, so a unit that matches on one axis but is off on the other counts as on the gate. The fix is to join them with OR, so a mismatch on either axis is enough. The comparison stays an exact float inequality. A unit sitting at a tiny float offset will still read as off the gate, but that is the existing meaning of the check. When there is no unit, the method still returns false. Any callers that use this to decide whether to reposition him will probably now fire more often. That is the intended effect, but it is worth a look.

In humptyDumptyIdleSitting, the method picks an idle id and duration and schedules humptyDumptyActionEndCallback. It then sets the state to action, so the callback takes the action branch next. Setting the state to sit keeps him in the sitting loop. I also update the Javadoc on both methods to match. A test should check that an offset on x only, and on y only, each makes the method return true. It should also check that after humptyDumptyIdleSitting the state is sit.